When this child-item editing screen is opened without a list of child entries, adding an entry fails because the add handler assumes a list was passed in. The screen should open with an empty list in that case, so users can add entries without it breaking.

In loadData, publishZPAdapter is built directly from demandChildBeans, which the activity gets from whoever started it. The delete handler guards with a null check before removing, but the existing comment says the add handler has no such check and relies on start supplying a list. When start passes none, the adapter wraps null and adding probably crashes. The comment also notes that the adapter and the activity must share the same list object, so changes have to go through demandChildBeans.

I'll set demandChildBeans to a new ArrayList before the adapter is created when it is null. That way the adapter and the activity still hold the same instance. Adding a null check inside the add handler would not be enough: it could not create a list the adapter already points to. The removal guard can stay as it is, and I'll update its comment. A test should open the screen with no list, add an item, and check that it appears in the adapter.